The multiple-item row widgets, including the switch row, resolve their styleable attributes, layouts and view ids through separate imported holder classes such as IdRes, LayoutRes and ResStyleable, instead of the module's generated R class. That indirection is inconsistent with normal Android resource access and ties these widgets to extra helper classes. The switch row, and its sibling rows, should read title and summary, inflate their layout, and find the switch stub and switch directly from the standard generated resources. Behaviour should stay exactly the same.

Right now HeyMultipleItemWithSwitch reads heyText and heySummaryText from the HeyMultipleItemWithCheckBox styleable through ResStyleable. It passes 0 for both the default style attribute and the default style. initLayout inflates LayoutRes.hey_multiple_item_with_switch_layout. initViews inflates the IdRes.heyswitch_viewstub stub and then assigns heySwitch a second time by looking up IdRes.single_switch. The holder classes add a level of indirection over ordinary resource references, and the sibling rows (check box, left image, summary-alone variants) use the same pattern. So I am moving all of them to the generated R class together.

I am only swapping references: R.styleable, R.layout and R.id replace the holder classes, and each name stays the same. I leave behaviour alone on purpose. The zero default style stays, even though the check-box and summary-alone rows pass defStyle and HeyMultipleItemWithCheckBoxStyle. The double assignment of heySwitch also stays, stub inflate first and then findViewById. The DeviceUtils import stays. R should resolve without an import because these widgets probably live in the package that owns the resources. I still need to confirm that package matches, or these references won't compile. The now-unused IdRes, LayoutRes and ResStyleable imports go away.

The other files using the holder classes need the same treatment. Those classes may become removable afterward, which I should check. A test should inflate the switch row from XML with heyText and heySummaryText set. It should check that the title and summary views show those strings and that heySwitch is non-null after initViews.